PaymentRepository does not compile. Its imports for Gson, Charsets, EmptyList, Continuation, and the stream-reading and closing helpers point at short packages such as ac, df, je, me, w8 and xb. It is unclear what those packages are, and they do not match the real libraries on the classpath. The class should build against the actual Gson and Kotlin standard library types so the payment services list can load from its bundled asset again.

The class reads the payment services asset through an InputStreamReader. It calls TextStreams.readText inside a try block, calls CloseableKt.closeFinally if reading throws, then parses the result with Gson. The logic is fine. The problem is that several non-Android dependencies are imported from a package like ac.Gson or w8.TextStreams. I can't tell what those names refer to, and they won't resolve. The fix is to point each import at its real home: com.google.gson.Gson, kotlin.text.Charsets, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.io.CloseableKt and kotlin.io.TextStreamsKt. Because this is Java calling Kotlin top-level functions, readText is reached through the file facade class TextStreamsKt, not TextStreams, so the call site changes too. Adding shim classes under the odd package names would only hide the real problem.

CardRepository has the same imports plus ie.Unit and hf.Flow, and the same readText call, so it needs the same fix along with kotlin.Unit and kotlinx.coroutines.flow.Flow. The related TypeToken subclasses need com.google.gson.reflect.TypeToken. The billing adapter's Unit import should become kotlin.Unit. The read-and-close behaviour stays as it is. A test should load the asset through PaymentRepository and check that it returns the parsed list.